The swipe-to-delete base class for list rows lives under the core manager package, even though it is purely UI behaviour. It should sit with the other UI code so the package layout matches what the code does. The history screen's swipe-to-delete must keep working exactly as it does now.

HistoryFragment defines an inner SwipeToDeleteCallback that extends BaseSwipeCallback from app.core.manager.swipe and passes a Context to super. That parent is a UI concern, drawing and handling swipes on RecyclerView rows. It sits in a core manager package, which blurs the layering. The plan is to move it into a UI swipe package under the name SwipeDeleteCallback, which says what it does. In this fragment that means changing the import and the extends clause. The constructor signature taking a Context stays the same, and so does the inner class's body.

A typealias or leftover wrapper would leave the misplaced package alive, so I'd rather move it outright. Every other subclass or import of BaseSwipeCallback across the project probably needs the same update, and those still need a look. A build check should show nothing still references the old package. Swiping a history row should still delete it.